The goods price-sort test is flaky. After the first tap on the price column it only checks that the list shows the expected order, which is already showing. So the second tap can fire while the first reply is still pending, and that late reply overwrites the second sort. The test should wait for the first sort's reply.

In the test, the list starts as "红富士苹果", "库尔勒香梨". Tapping tvJG once should keep that order, and tapping it again should reverse it. The check after the first tap waits until the titles equal the starting order. That is already true before any request goes out, so the wait passes at once. The second click then races the first request. If the first getGoodsList reply lands after the second one, the list flips back and the final check fails.

I want a signal that the first request actually happened, and the server log gives one. I count entries starting with "POST /api/product/getGoodsList" before the click, then wait until the count rises and the titles still match. That ties the wait to this sort's request, not to a guessed delay. This probably assumes TestServer.server.log records the request before the response is handled. The test should pin down that the request count increases, and then that the order is correct after the second tap.